The status-bar helper still checks whether the device runs Lollipop or newer and keeps a fallback branch that uses the old translucent-status flag. The app's supported devices make that check always true, so the fallback is dead code and the version test only clutters the method. Simplify the helper so it always applies the modern transparent status bar, with the visible behaviour unchanged.

Today `transparencyBar` branches on `Build.VERSION.SDK_INT >= LOLLIPOP`. On Lollipop and newer it clears `FLAG_TRANSLUCENT_STATUS`, sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` together with `LAYOUT_STABLE` on the decor view, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and makes `statusBarColor` transparent. On older devices it only adds the translucent flag. If the project's minimum SDK is at or above Lollipop, which I still need to confirm in the build config, the else branch can never run and lint probably already flags the check as always true.

I'll keep the Lollipop-and-newer steps exactly as they are and in the same order, drop the condition and the fallback, and remove the now-unused `Build` import. I won't swap in the newer insets or WindowCompat APIs, because that would change behaviour, not just tidy the method.

Two of the Robolectric tests that come with this change build `MainActivity` through `setup()`, so they exercise this path. A focused check should assert that after the call the window's status bar colour is transparent, the layout-fullscreen and stable flags are set on the decor view, and the translucent flag is not set.